ActionViewModel publishes the chosen brand, the chosen model and the empty-list flag under several aliases, so the same data appears as textEvents, selectedBrand and actions, as keyEvents and results, and as f, modelListEmpty and errors. That makes it hard to tell which name a screen should observe. Drop the surplus names so each value has fewer ways in, while setBrand and setModel behave as before.

Right now textEvents is the real brand holder, and selectedBrand and actions are the same object. keyEvents is the model holder, with results pointing at it. f is the empty flag, reached also through modelListEmpty and errors. setBrand and setModel write through textEvents and keyEvents. Each alias is one more name a caller can bind to, and nothing shows which one is meant. Other classes are being trimmed the same way, for example the validateKey and setQuery pair and the listener field in UsbController.

I am making selectedBrand the brand holder, keeping actions as its one alias, and making results the model holder. I drop modelListEmpty but keep f and errors. I keep those names because they are probably the ones observers still read, and removing every alias at once would mean a larger sweep. setBrand and setModel must now write to selectedBrand and results. Every reader of textEvents, keyEvents or modelListEmpty elsewhere in the project still needs a look and must move to a kept name, or the build breaks. A test should check that setBrand's value shows up on both selectedBrand and actions, and that setModel's value shows up on results.